The rule-editing panels cannot be asked uniformly whether their input is valid, and they cannot be switched between read-only and editable. The yearly rule panel should answer the same validation question as its sibling panels. It should also let its lists be enabled or disabled, so a host editor can treat all panels alike.

The yearly rule panel holds four scroll panes: the left and right summaries and the left and right lists. Each pane wraps some view component. The panel has no validation hook and no way to toggle editing. The sibling panels are gaining both: the weekly panel, the dependencies level panel, and the avail intervals editor, whose one-way setReadOnly is being generalised into a boolean toggle. The host can then loop over panels, collect the first error message and flip editability.

The yearly panel has no free-form input, so validation simply returns null. For enabling, I disable whatever view sits in each viewport rather than the scroll panes themselves, since disabling a JScrollPane leaves its child usable. A pane can be null after removeWidget clears references, or before the setters run, and a viewport may have no view yet, so both are guarded. A test should check that views toggle, that null panes and empty viewports don't throw, and that validation returns null.